The message cipher class gives wrong results when several threads use it at once. Its key-loading, encrypt and decrypt helpers are all static, and they keep their intermediate values (the key spec, the key factory, the encrypted or decrypted bytes) in shared static fields rather than locals. Two callers running together can overwrite each other's state, so one thread may get back another thread's ciphertext or plaintext, or hit an error halfway through. Concurrent callers should each get the correct result for their own input, with no change to the public API.

Right now `loadPublicKey` writes to the static `x509KeySpec` and `keyFactory` fields, and `loadPrivateKey` writes to `pkcs8KeySpec` and `keyFactory0`. `encrypt` calls `encryptBytes` and then reads the static `encryptedData` field to build its base64 result. `decrypt` does the same with `decryptBytes` and `decryptedData`. So the result is handed from one method to the next through a shared field. If a second thread runs `encryptBytes` between the first thread's call and its read of `encryptedData`, the first thread returns the wrong ciphertext. Decryption has the same problem, and so do the key loaders with their spec and factory fields.

The thorough fix is to turn those fields into locals and return values. That touches every method body, and other parts of the class may read these statics, which I still need to check. I take the smaller step instead: I mark each of these static methods `synchronized`, so they all lock on the class object. Because the lock is reentrant, `encrypt` can hold it while calling `encryptBytes`, and nothing deadlocks. The write to `encryptedData` and the later read in `encrypt` then happen as one unit that no other thread can split, and the same holds for decryption and key loading. The cost is that all callers share one lock, even when they are unrelated. That is acceptable for correctness for now, but it may matter for throughput.

This only works if every method that reads or writes these statics takes the same lock. I still need to check the rest of the class, the code between `encrypt` and `decryptBytes` in particular, for other static methods that touch `encryptedData`, `decryptedData` or the key fields, and synchronize those too. A test should start many threads, each encrypting a different message and decrypting it with a matching key pair, and assert that each thread gets its own plaintext back.